The auto-layout helper does not scale views as it should. Text size, padding, layout width and height, margins, and the max/min width and height set in layout XML are never picked up, so views keep their raw sizes and do not adapt to the screen. The helper should read and scale these standard attributes.

Right now parseLayoutParams calls obtainStyledAttributes with an empty attribute array. The TypedArray that comes back therefore has an index count of zero, and the loop that walks a.getIndex(i) never runs. That means none of the size-related XML attributes are ever looked at, however the switch below the loop handles them. The missing piece is the list of attributes to request.

I will replace the empty array with a static array of the framework attributes the helper cares about: textSize, the padding family, layout_width and layout_height, the margin family, maxWidth/maxHeight and minWidth/minHeight. getIndex returns a position in this array, not the attribute id. So the switch has to branch on those positions in the same order, and I will update it so every array slot maps to the right handler. obtainStyledAttributes expects the ids sorted ascending, so I will keep them in that order and note it in a comment. A test should inflate a view that sets, for example, textSize, a margin and a padding, and check that each comes out scaled.